Measure callbacks in our Litho components, such as `EditableTextMount.onMeasure`, still declare the output-size parameter as `MeasuredSize`. The rest of the codebase is moving to Litho's `com.facebook.litho.Size` for measured dimensions. These signatures should use that type so the overrides line up and compile consistently.

Right now `EditableTextMount.onMeasure` takes `(ComponentScope, Params, int widthSpec, int heightSpec, MeasuredSize measuredSize, Holder6)`. Sibling components are moving their measure overrides to `com.facebook.litho.Size`. Once the base class expects `Size`, this `@Override` probably no longer matches and won't compile. The body writes into the size object rather than replacing it. Other components set `.width` and `.height` on it, and `Size` appears to offer the same fields, so I can swap only the parameter type and leave the body alone.

I'll add the `com.facebook.litho.Size` import and change the one parameter type. I'm not adding an adapter or wrapper, because the other components just change the type directly. I still need to check whether anything else in this file mentions `MeasuredSize`, such as casts, fields or constructors, the way GlideImageComponent does. A test should confirm that measuring with a given width and height spec still produces the same width and height as before.